The recommendation and similar-media types have moved out of the old media loading package into a new one. The recommendation source is also being renamed to a repository. The Koin-style module definitions still import and construct the old types. They also resolve the old MediaSourceRepository and MediaRepository classes as dependencies. Those bindings no longer match the types the new classes expect. The definitions should construct the relocated classes and resolve the dependencies they now take: the sync package's media source store and remote API. That keeps the graph resolving at runtime and keeps the home screen's recommendations and the similar-media lookups working.

Right now case 18 of this ModuleDefinitions function builds a RecommendationSource from app.media.loading. It pulls in a MediaDao, a MediaSourceRepository, a CredentialStore and a ServerSessionFactory, and the factory wraps the "embyOkHttpClient" OkHttpClient with the argument 5. Case 20 builds SimilarMediaFinder, also from app.media.loading. It feeds that class a MediaRepository, a MediaSourceRepository, a CredentialStore and a ServerSessionFactory with argument 0. Both classes now live in app.media7, and the recommendation class is called RecommendationRepository there. The constructors in the new package take app.media.sync.MediaSourceStore in place of MediaSourceRepository. SimilarMediaFinder also takes app.media.sync.RemoteApi in place of MediaRepository. So the old gets would hand over the wrong types, and the casts would not compile.

I'll swap the two imports to app.media7. In both factories I'll resolve MediaSourceStore, and in case 20 also RemoteApi, through Reflection.getOrCreateKotlinClass on the sync types, and cast to those same types. I'm writing the sync types fully qualified, not imported. Other cases in this file probably still refer to MediaSourceRepository and MediaRepository by their simple names, and imported names with the same simple name could clash with those. Fully qualified names avoid that. The local variable names mediaSourceRepository2, mediaSourceRepository3 and mediaRepository can stay as they are; renaming them buys nothing. The MediaDao and CredentialStore lookups, the qualifier and the factory arguments 5 and 0 all stay untouched.

This only works if something in the graph binds MediaSourceStore and RemoteApi. If they are not registered, Koin fails lazily the first time either factory runs, not at startup. I still need to check that another module definition provides both sync types. I also need to check that RecommendationRepository is registered under its own class. The home module resolves it by that class, so a registration under the old name, or a leftover binding for RecommendationSource, would leave HomeViewModel unable to resolve it.

Outside this file, the home module's HomeViewModel factory has to resolve RecommendationRepository instead of RecommendationSource. Every other import of the two old classes has to move as well. The case 18 factory is probably registered as a single or a factory in some module declaration, and its type key must be the new class.

A test should start the Koin graph with all modules and call checkModules or an equivalent verification. Then it should fetch RecommendationRepository, SimilarMediaFinder and HomeViewModel and assert that each resolves without a NoBeanDefFoundException. It should also confirm that both factories receive the MediaSourceStore instance bound in the graph.